The publish progress dialog still loads its animation through the old image-loading calls, which no longer match the image library the rest of the app now uses. The remote-path and built-in star animations should both load and report progress correctly through the current loader.

Today, when a colour record supplies an animation path, the dialog looks for that path as a file under the resources directory. If the file exists it calls loadFile; otherwise it treats the path as a URL through loadUrl; either way it attaches a StringPointsCallback. Without a path, it loads R.drawable.star_animation through loadResource with a PointsUpdateCallback. Other dialogs are moving from the old app.graphics fetcher to the imageloader library, and the ImageLoader builder methods probably change with it. So I switch the URL case to loadString and the drawable case to loadWithAppVersion, keeping the file-existence check and the callback pairing the same.

The existing comment says each source gets the callback matching its loader's key type. I need to confirm that loadString keys by string, so StringPointsCallback still fits. I also need to confirm what key type loadWithAppVersion produces, so PointsUpdateCallback still fits. My guess is that it ties the cached drawable to the app version, so a changed animation is not served stale. A test should cover three cases: an existing file goes through loadFile, a missing file goes through the string load with StringPointsCallback, and no path uses the drawable with PointsUpdateCallback.